Setting up an activity's presenter takes too many steps. BaseActivity goes through obtainPresenter, then createPresenter, then newPresenter, and each activity overrides a different one of these, often with extra forwarding wrappers. I want each activity to supply its presenter through one clear override, so the setup path is easy to follow.

Right now BaseActivity's onCreate sets presenter and mPresenter from obtainPresenter(). That forwards to createPresenter(), which forwards to newPresenter(), which returns null. In AppManageActivity the obtainPresenter override forwards to a createPresenter that has no @Override and builds an AppManagePresenter from AppHelper.obtainAppComponent(this). Other activities wrap helpers such as buildPresenter or createAppointListPresenter. The chain works, but three names do one job. I'll make onCreate call createPresenter() directly, drop obtainPresenter and newPresenter from the base, and make createPresenter the single hook. A simpler alternative would be to keep obtainPresenter as the hook, but createPresenter is the name most subclasses already implement.

AppManageActivity then loses its obtainPresenter override and the now-unused IPresenter import, and its createPresenter gets @Override. The covariant return type AppManagePresenter is still a valid override of IPresenter createPresenter(). Every subclass that overrides obtainPresenter or newPresenter needs updating too, or its @Override will fail to compile. A test should check that initData's cast to AppManagePresenter still receives a non-null presenter.